There are two problems with payment method availability. When the EBT-qualified items cost more than what is still left to pay, the EBT amount drops to zero, so a customer can't use EBT for the remainder. It should instead be capped at the remaining amount. Separately, on rain-check refunds the configured RainCheck payment method can end up unavailable. It should be offered whenever it is active.

The EBT amount sums the absolute totals of the ebtQualified items and compares that with the absolute total to pay. If the amount left to pay is smaller than the EBT item total, it returns 0.0. Otherwise it returns the item total minus the EBT payments already made. So a partly paid order with 40 in EBT items and 30 outstanding offers no EBT at all. That is backwards. I'll drop the early return and take the minimum of the EBT difference and totalToPay, so the 30 is allowed. The comment needs to say "capped" instead of 0. The subtraction and the loop over existing EBT payments stay as they are. Tests should cover: items below the amount to pay, items above it, a refund with negative totals, and prior EBT payments.

For rain-check refunds the filter does result &= the company's raincheckCustomPaymentMethodId check. Any earlier check that cleared result therefore also hides the RainCheck method, probably a check that doesn't fit a custom method on a refund. I'll assign result directly from paymentMethod.isActive, a non-null company, and the id match, so the earlier checks no longer hide it. I keep isActive so a disabled method still stays hidden. The refund/sale gate further down still applies and needs a look, so it doesn't block RainCheck on refunds. A test should assert that only the active RainCheck method is offered on a rain-check refund.